The non-academic rating screen records scores unreliably. Each time a rating row is bound again, for example when it scrolls back into view, another zero entry is added to the scores list. A drag then writes to the wrong entry, and the submitted data can contain more than four measures and duplicate keys. After submission, the screen opens explore immediately and then opens it again when the demo removal succeeds. Each of the four measures should hold exactly one score that tracks the user's drag, and explore should open only once.

Right now onBindViewHolder appends a new RatingData(mMesurementSedvalue[position], 0) on every bind. The list is in bind order, not position order. onStopTrackingTouch writes to mListRatingData.get(holder.getAdapterPosition()), and the existing comment admits this only lines up while each position has been bound exactly once. After one rebind the list holds an extra entry, so a later drag can land on an entry keyed for a different measure. Whatever is sent afterward carries stray zero-valued duplicates.

I want the list indexed by adapter position. On bind I grow it only while its size is at most the position, and I fill each new slot with the key at the current size, so slot i always holds mMesurementSedvalue[i]. This also covers rows bound out of order: binding position 2 first creates slots 0, 1 and 2 together. A rebind adds nothing and keeps the score the user already set. I could instead pre-fill all four entries in the constructor, but growing on bind keeps the rule that a measure counts only once its row or a row after it has been bound. Replacing the list with a map is a bigger change for whatever reads it, so I keep the list. The list comment and the onStopTrackingTouch comment need rewording to match. A remaining wrinkle is that getAdapterPosition can be NO_POSITION while a layout is pending. I am not handling that here.

On submit, the click handler calls removeDemoFromExplore when demoClass is non-null. It then starts CommonExploreActivity unconditionally with NEW_TASK and CLEAR_TASK, and the removal's success callback starts it a second time. I move the direct start into an else branch so it runs only when there is no demo. That relies on the success callback starting explore, which the old comment says it does. Its failure path probably still needs a look, since a failed removal may now leave the user on this screen.

Tests should cover four things. Binding every row, rebinding one row, then dragging must leave exactly four entries with the right keys and the value in the right slot. Binding a higher position first must still produce correctly keyed slots. With a demo, submission must start explore exactly once, and without a demo it must start it directly.